The concept and cluster tests build their statements by splicing literals straight into the SQL text. That covers quoted strings like 'moon' and the history set numbers returned by earlier queries. So the driver's parameter binding for these statements is never exercised: EXTRACT/CONCEPTS with STRING, SET and MEMBER, CLUSTER with SET, and the expected-failure cases. The same pattern shows up in the query, change and fetch tests. I want these tests to pass values as bound parameters through prepared statements wherever a value is supplied. Then binding is covered for these statement kinds, and the assertions stay the same.

Right now, ConceptTest sends every statement through conn.createStatement().executeQuery with the values baked into the string. The one exception is the FILE case, which already uses a PreparedStatement with setCharacterStream. The set number from gAllDocuments or from SELECT INTO HISTORY gets concatenated into the CLUSTER and EXTRACT/CONCEPTS text. gAssertFails takes only a SQL string and always runs it as a plain statement. That means the parameter path for these non-SELECT commands only gets touched by the single FILE case, so a regression in binding strings or integers into STRING, SET or MEMBER would go unnoticed.

I want a small helper, gPrepare(conn, sql, values...), that prepares the statement and calls setObject for each value in order. Using setObject keeps the call sites short. It also leaves the choice of how to bind an Integer versus a String to the driver, which is part of what I want covered. The query and change tests get the same helper with the same shape, so those suites read alike. I'll keep a private copy in each of those test classes rather than introduce a shared utility, because each class already carries its own private helpers.

I'll extend gAssertFails with trailing varargs. When there are no values it keeps the plain createStatement path. When there are values it goes through gPrepare. Calls that carry no literal, such as "EXTRACT/CONCEPTS TYPE = EN" and "CLUSTER TYPE = EN, FIELD = DOCUMENTS.AUTHOR_ID", stay unchanged and still exercise the unprepared route, so both routes keep coverage. The failure cases that do carry values become parameterised: STRING = ? alongside FIELD expecting 54356, and CLUSTER SET = ? expecting 54357. Those codes then have to come back through prepared execution too, which checks that errors still surface as SQLException with the same code. One subtlety: the error might be raised at prepare time rather than execute time. The try block wraps both, so either case still counts.

I'm leaving the keyword-like options (TYPE = EN, LIMIT, NUMBER, CONCEPT_SCORES, MEMBER_SCORES) as literals. They are option values in the command grammar, not data. Turning them into markers would test something different and might not be supported. LIMIT = 2 and LIMIT = 3 stay as literals too, while MEMBER = 2 becomes a parameter because it identifies a member of the set.

In the cluster-selection test, the CLUSTER command becomes prepared. The follow-up SELECT ... FROM CLUSTER(1 OF #set.1) stays as plain concatenation, because that cluster reference is syntax and not a value position. In testDiscardClusterSets, the gAllDocuments(conn) call moves into the argument list. It still runs before the CLUSTER statement is executed, so the set exists when it is bound. Where a result gets cast to BasisResultSet or BasisClusterSet, the prepared statement has to return the same concrete types. The assertions on getSetNumber, getResultSetNr and getClusterSetNr will pin that down.

The expectations themselves don't change: the concept scores like 3f / 7, the cluster set numbers 1 and 2, the member arrays and the error codes. If any value changes under binding, that is a driver bug the tests should expose. I also need to check that the query suite's helpers keep their existing plain-statement fallback wherever no values are given, so unrelated assertions are untouched.